The price list crashes for a quote that has only compulsory insurance. Such a quote has empty (or missing) commercial clause details, and building its row throws. The row should show with no clause entries, so users can see and pick compulsory-only quotes.

In getView, the adapter takes getQuoteDetailsB() from the quote entity and splits it on "*". Each piece is then split on "|" and read as clauseId, premium and noClauseMoney. The comment already warns that an entry with fewer than three fields throws. For an empty string, split returns a single empty element. That piece splits into one field, so reading the later fields fails. A null value fails even sooner, at split itself. A compulsory-only quote has no commercial details, so it hits one of these two cases.

The simplest fix is to check the string with TextUtils.isEmpty before splitting. If it is null or empty, I use an empty array, so the loop never runs and quoteList stays empty. This covers both cases in one place and leaves the per-entry parsing as it is. Malformed non-empty entries still throw, which is outside this task. Later code in the row that reads quoteList probably copes with an empty list, but that needs a look. A test should cover three cases: null details give no entries, empty details give no entries, and a normal "a|b|c*d|e|f" string still gives two entries.